When the library feed lists a folio together with its folder, the app still treats that folio as not installed. It gets no storage volume, and signing out of the content viewer drops it like any folio that was never downloaded. Separately, a folio the app has marked installed can still be removed on the next library update if it has left the feed. The wanted outcome: a folio whose folder the feed gives counts as installed on internal storage, and no installed folio is ever removed by an update. This keeps content people can open from disappearing.

Today LibraryUpdate walks the feed descriptors. It creates folios it doesn't know and calls updateWith on the ones it does. Whatever is left in the cloned map is removed when getInstalledVersion() is below zero. Nothing in that loop looks at the root URI the feed provides, so a folio like "spring" keeps isInstalled() false and has no volume id. The removal test also uses the installed version rather than the installed flag. A folio flagged installed through setInstalled, without an installed version, therefore still gets dropped. The sign-out test only passes because it marks "spring" installed by hand first.

I'll keep one Folio reference for both branches, so new and updated folios go through the same check. After that check, a folio with a non-null getRootUri() that is not yet installed gets setInstalled(true) and the volume StorageUtils.INTERNAL. The isInstalled() guard matters. A folio already installed, possibly on external storage, must not have its volume overwritten on each update. For removal I'll switch to !isInstalled() so the flag alone decides, and I'll update the class comment to say a folio whose folder the feed gives counts as installed. Other callers that still rely on installedVersion probably need a look too, to stay consistent.

The tests should pin down several things. After the first update, "spring" is installed and on the internal volume. A folio set installed by key and missing from the feed survives the update, so the count becomes 4, while an uninstalled one like "winter" is removed. In the sign-out test, the manual setInstalled goes away. Only "spring" should remain, with a single DAO row, and a following update should restore all 3 feed folios.